The naming in the countdown ticker is confusing. Its field and constructor parameter call the CountdownThread an "activity", and the local variable holding the formatted remaining time is called "elapsedTimeStr" even though it holds the remaining time. Rename these so the code says what it does, with no change in behaviour.

CountdownTicker keeps a CountdownThread in a field named countdownActivity, and the constructor parameter is named activity. That suggests an Android Activity, but the object is the countdown thread. In run(), the value returned by formatTime(remainingSeconds) goes into a local called elapsedTimeStr and is then written to remainingText. The name conflicts with the field it comes from, and with elapsedMillis, which is what actually decides between the "点此返回" prompt and the formatted clock. I want each name to describe what it holds. The field and parameter become countdown, and the local becomes remaining.

This is a pure rename. The branch condition (elapsedMillis / 1000 < 1), the text written to clockText and remainingText, and the calls through CountdownThread.getHost stay the same. The field is private and the constructor keeps its type, so callers that build a CountdownTicker should be unaffected. I'll still search for anything that refers to the old names by reflection or string, though I don't expect to find any. A test would only need to confirm that under one second the prompt still appears, and that otherwise the clock and remaining-time text match what they showed before.